The notes list row builds its tag line through an unclear helper, `t1.j_2.m0`, that is called with positional nulls and a trailing flag. Nobody can tell the separator, prefix, limit or truncation behaviour from the call. The row should join tags the same way it does today, but through the standard Kotlin collection call, so the code is readable and consistent with the rest of the app.

Today `NoteListItem` produces `tagsText` by calling `t1.j_2.m0(note.tags, "  ", null, null, tagFormatter, 30)`. The comment says tags are joined with two spaces and an empty list gives an empty string. The nulls and the `30` are probably defaults-mask plumbing, but the call doesn't say what prefix, postfix, limit or truncation it uses. I'm replacing it with an explicit `CollectionsKt.joinToString(note.tags, "  ", "", "", -1, "...", (Function1) tagFormatter)`. That states the defaults directly: empty prefix and postfix, no limit, and `...` as the truncation text, which never applies because there is no limit. The cast to `Function1` is needed because `tagFormatter` is held as some other lambda type here.

The same substitution goes into `FolderButtonContent`, `NotesScreen2` and `NoteStore`, together with the other `t1` helpers (`sorted`, `distinct`, `toSet`, `addAll`, `emptyList`/`emptySet`, `collectionSizeOrDefault`), so all the files move together. Tests should check three things: a row with several tags renders them separated by two spaces, each passed through `tagFormatter`; an empty tag list renders an empty string; and the "note_tags_" test tag is unchanged.